Handwriting strokes with a missing or malformed header give back a width of zero from getWidthAndHeight2. Callers then divide by that width and break or draw nonsense. Input that has no usable width should be reported as having no size at all, the same way empty input is, so that callers can skip it.

Right now getWidthAndHeight2 returns null only when the strokes string is empty. Otherwise it builds a two-element array and fills it from the first two header fields, converting each through HandWritingCacheUtils.toInt and rounding it with Math.round, and it returns that array whatever is in it. When the header is absent or cannot be parsed, the array stays at {0, 0}. Callers use the width as a divisor for scaling, so a zero width probably turns into a division by zero or an infinite scale factor downstream.

The narrowest fix is to return null whenever the width is 0, reusing the null contract callers already handle for empty input. I check only the width, not the height, because the width is the value callers divide by. A header with a width of zero and some nonzero height is therefore treated as invalid too. I also need to update the doc comment to match. I should still look at each caller to confirm it checks for null. A test should pin down four cases: empty input gives null, a headerless or malformed string gives null, a zero width gives null, and a valid header gives back both values.